In the flute/guitar tutorial, confirming the dialog that starts the demo does not work. It goes through the old buds view model and a generic send-command call. The confirm action should start demo mode on the connected device and update the ANC state based on whether that succeeds.

In the DialogClickListener branch for FluteGuitarTutorialFragment, the code dismisses the dialog and reads the device address from fragment.budsViewModel.bluetoothDevice. It then calls tutorialsViewModel.sendCommand(1, address) and reports the outcome through budsViewModel.updateStatus. The fragment now probably exposes detailedInfoViewModel instead of budsViewModel. The tutorials view model probably has a dedicated startStopDemoMode call in place of sendCommand. So this listener points at names that no longer fit, and the status it sets should be the ANC-enabled flag. I want to confirm both names on the fragment and on the view model before switching over.

I keep the success rule as it is: only a result of exactly 0 counts as success, and a null or any other code counts as failure. I just route both outcomes to detailedInfoViewModel.setAncEnabled with true or false. The argument 1 still passes through unchanged. A test should check three cases: 0 sets ANC enabled, a nonzero code sets it disabled, and null sets it disabled.